The goods search screen in ShopGoodSearchActivity uses several local and field names that say nothing about what they hold. The handler passed to the search adapter is called mHandlew. The no-data icon is held in spanText_nohu_bg. The two result lists are tempList and tempList1, and their counts are count0 and count1. Anyone reading the result-handling code has to trace each value back to its source to tell on-sale items from off-sale ones. I want these renamed so their purpose is plain, with no change in behaviour, so the screen is easier to maintain.

Right now the activity builds a Handler field named mHandlew, whose handleMessage builds an Intent. It passes that handler to GoodsSearchHotAdapter as the third constructor argument, probably so the adapter can report item clicks back to the activity. The name looks like a typo of "handler" and says nothing about its job. The no-data view setup loads R.drawable.ic_search into a Drawable named spanText_nohu_bg. It sets that drawable's bounds to its minimum size and hands it to setCompoundDrawables as the top drawable. The name suggests a span background, which is not what the value is.

The result callback is where the naming hurts most. It pulls one list from getIsale() and one from getNoale(), calling them tempList and tempList1. Each list is appended to dataList if it is non-null and non-empty, and each append hides the no-data, no-data-text and request-fail views. It then reads the two counts into count0 and count1. These go to the adapter through setSaleCount and setNoCount, and their sum becomes total, which the pull-up check uses. The existing comment already explains that sale items come first and no-sale items after. The variable names should carry that same split, so a reader does not depend on the comment to keep the two apart.

I am doing this purely as renames: mItemClickHandler for the handler, searchIcon for the drawable, saleList and noSaleList for the lists, and saleCount and noSaleCount for the counts. I considered going further. I could pull the duplicated visibility-hiding block into a helper, or rename the adapter's setNoCount to match, since it is the odd one out next to setSaleCount. I am leaving both alone. The adapter's method names belong to another class, so renaming them would widen this beyond one file. Merging the two if-blocks would also change the code's shape in a cleanup that is meant to change names only. The Getter names getIsale and getNoale also stay, since they come from the response model.

Because mHandlew is a private field, its only uses should be inside this activity: the declaration and the adapter construction. I still need to search the file for any other reference, such as a sendMessage or removeCallbacks call, before renaming. The locals are scoped to their blocks, so renaming them cannot leak out. I also need to check that the new local names do not shadow an existing field. That matters most for saleCount, which sits near fields like total, though nothing I know of uses that name.

There are no real edge cases to reason about, because the behaviour does not change. The null and size checks, the order in which lists are added, the visibility toggles, and the sum into total all stay as they are. The one risk is a slip that swaps the sale and no-sale values. Sending saleCount to setNoCount, for example, would misplace the boundary between the two sections in the adapter. I will read the adapter calls carefully after renaming.

For tests, a check should pin down the result-handling behaviour. Given a response with a known number of sale and no-sale items and counts, dataList should hold the sale items first and then the no-sale items, the adapter should receive the matching counts, and total should equal their sum. A simple click-through should confirm that tapping a result still opens the screen the handler launches.